The alarms screen reads awkwardly next to the rest of the codebase. It calls top-level helpers with an activity or context passed in, goes through a setter method on the adapter, and passes a named argument where the positional form is clear. Other files are being moved to consistent, idiomatic names. AlarmsFragment should follow the same conventions while its behaviour stays exactly as it is.

Right now AlarmsFragment toggles the station image by calling setSelectedStationImageVisible on alarmsAdapter. In onPause and onResume it wraps the status-bar helpers in activity?.let and passes the activity in. It tints alarmsCreateAlarmButton with colorPrimary(context), and it forwards onAlarmSelected with the named argument alarmId = alarmId. Several neighbours are being renamed at the same time: AbstractAlarmActivity's calls to newInstance get new parameter names such as isSelectedStationImageVisible and selectedStationImageVisible, and MultiAlarmView moves to getFirstStationItem() and different Alarm field names. This fragment has to compile against whatever shapes those APIs end up with. I'll use a plain property assignment on the adapter and extension-style calls on the activity and the context. The null-safe activity?.restoreStatusBarColorIfNeeded() keeps the same skip-when-detached behaviour as the let block.

The one real behavioural question is requireContext(). The old colorPrimary(context) took a nullable context. This code probably runs only when the view exists, but I still need to check that the method containing it is only reached while the fragment is attached, because requireContext() throws otherwise. I also need to confirm that the adapter exposes selectedStationImageVisible as a writable property and that the status-bar and colorPrimary helpers exist as extensions. The listener registration through ::displayAlarms in onResume and onPause stays untouched. A test should check that the adapter's visibility flag follows setSelectedStationImageVisible, that the button gets the primary tint, and that selecting an alarm passes the right id to navigateToEditAlarmEvent.